The `invoke` method of `SportCardListLambda` takes four parameters named `o`, `o1`, `o2` and `o3`. Nothing tells a reader which is the lazy item scope, the index, the composer or the change flags. The parameters should have descriptive names so the Compose item lambdas can be read and maintained. The same cleanup is happening across the sibling list and button lambdas, and this class should match them. Behaviour must stay exactly as it is.

`SportCardListLambda.invoke` switches on `kind`. Both branches, case 0 and the default, start by casting the four positional arguments. The first becomes a lazy item scope (`androidx.compose.foundation.lazy.a_2`), the second is unboxed to an int index, the third is the `Composer`, and the fourth is unboxed into the change `flags`. Only the casts reveal what each slot means, so the method signature says nothing. I am renaming the parameters to `itemScopeValue`, `indexValue`, `composerValue` and `changed`. The "Value" suffix keeps them apart from the typed locals `itemScope`, `index` and `composer`, which I am keeping unchanged. `changed` matches the usual Compose name for that flags argument, and `ArticleListLambda` and `LeagueButtonLambda` are using the same `composerValue`/`changed` pairing.

An alternative would be to rename the locals and leave the parameters alone. That would still leave the signature opaque and would touch more lines. This is purely a rename, so the order of casts, the `(flags & 6) == 0` dirty-bit computation and everything downstream stay the same. Both branches have to be updated, because each one reads all four parameters. Any parameter name left behind is a compile error, so building the project is the main check. Beyond that, existing behaviour tests for the sport card list should pass without any change.